On the purchase request detail screen, returning from a child screen with result code 200 reloads the wrong request unless the screen was opened with launch type 3. The screen should reload the request currently displayed. It also should not crash when the loaded data has no examine object.

In onActivityResult, result code 200 calls loadPureqById(puReqId). The existing comment says puReqId is assigned only for launch type 3 and is 0 otherwise, so for other launch types the reload asks for id 0. The screen already holds the loaded request in pureq. The load callback closes the screen when pureq or its id is null, so by the time a child screen returns, pureq.getId() should be set. I'll use pureq.getId().intValue() rather than trying to set puReqId correctly for every launch path, because the displayed request is the one that should be refreshed. I'll also update the comment to match.

In the runOnUiThread block, pureq is set from examine.getErpPureq() with no null check on examine. A null examine would throw before the existing "close if missing" guard can run. I'll make it yield null so the same guard closes the screen.

A test should open the screen with a non-3 launch type, return with code 200, and check that the displayed request's id is the one reloaded. Another should feed a null examine and check that the screen finishes without crashing.